In the news channel DAO query code, the local variable holding the cursor index of the "channel_id" column is named `uidIdx`. That name suggests a user id, not a channel id. It should be renamed to match its column so the mapping is clear to future readers, with behaviour unchanged.

The query method in `NewsChannelDaoImpl` resolves column indexes for "_id", "channel_id", "channel_name" and "_order" once. It then reads each row into a `NewsChannel`. The other indexes are named after their columns (`idIdx`, `channelNameIdx`, `orderIdx`), but the "channel_id" one is `uidIdx`. That leftover name hints at a uid field and makes `setChannelId(cursor.getInt(uidIdx))` look like a possible mix-up at a glance. Nothing is wrong at runtime, since the index is looked up by the right column name.

I'll rename it to `channelIdIdx` so it follows the column-based pattern of its neighbours, and update its one use inside the while loop. It is a method-local variable, so nothing outside this method is affected. The column strings and the read logic stay exactly as they are, so existing tests of the query mapping should pass without change and no new test is needed. At most, one test could assert that the channel id is read correctly.